The save-data helpers and their callers are hard to follow because the names do not say what things are. The packed offset/size/length word is called `value` in one place and `val` in others, and `writeValue` takes both a `value` and a `val` that mean different things. The high-score constant is described as a record slot, the lane table is called `Thresholds`, and a projectile's kind is called `animFrame`. I want names that match their meaning, with no change in behaviour.

In SaveData, `extractSize`, `extractLength` and `extractOffset` each take the packed word that holds the offset in bits 0–15, the size in bits 16–27 and the byte length in bits 28–30. The parameter is named `value` in the first and `val` in the other two. `readValue(val, inx)` and `writeValue(value, val, index)` make this worse: in the writer, `value` is the number to store and `val` is the descriptor, so the two names are easy to swap. I'm renaming that argument to `descriptor` everywhere and the index to `index`, and rewording the comments to match. Only parameter names change, so the method names and signatures stay as they are and callers compile unchanged. The bit masks, the `0x14` bound and the early returns stay exactly as they are.

In GameController, `kHistorySlot` is really a descriptor. 1074069504 is 0x40050000, which means length 4, size 5 and offset 0: five 4-byte entries filling the 20 bytes. I'm calling it `kHighScoreTable` and saying that in its comment. I'll also clean up the wider confusion. `Thresholds` becomes `Lanes`, since Bonus and Projectile use it for lane y positions. `Projectile.animFrame` becomes `kind`, because it is always even, `kind/2` picks from attackFrames, and it is handed to `lastKind`. In Bonus, `prev_level` becomes `prevLevel` to match the rest of the code. Any other references to `Thresholds` probably need a check too.

Because `animFrame` is a public field, RulesTest sets it directly and has to switch to `kind`. Existing tests should pass without changes to their assertions. A useful check is that reading back the high-score table with `kHighScoreTable` returns the same five values as before.